The coupon screen's tab labels have two problems. The online coupon tab shows the community-store (offline) coupon count instead of its own count, until a count event later replaces the label. On top of that, the tab text is far too large. The size is meant to be 12dp, but it comes out scaled up a second time, so it looks much bigger than intended and varies with screen density. I want each tab to show its own count from the start and the tab text to render at 12dp on every device.

When the labels are first set, the fragment gives tvOffline "社区店优惠券(offlineCouponCount)" and tvOnline "线上优惠券(offlineCouponCount)". The second label is a copy-paste slip and should read onlineCouponCount. The comment there says the labels show 0 until the request or the count events replace them, so the two values are probably both 0 at this point and the slip rarely shows. It is still wrong whenever the two counts differ, and the fix is a one-word change.

The size problem has a single cause that appears in four places: the selected and unselected branches of the tab selection handler, the initial styling of tv0, and the loop that styles the other tabs. Each calls setTextSize(DensityUtil.dpToPx(12.f)). The one-argument setTextSize reads its value as sp. Going by its name, dpToPx has already turned 12dp into pixels, so that pixel count gets scaled by density again. On a 3x screen the text ends up about 36dp. I could drop the conversion and pass 12f as sp, but that would make the size follow the user's font scale, and the code clearly wants a fixed dp size. The smaller change is to keep dpToPx and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the converted value is used as raw pixels. That needs an import of android.util.TypedValue.

All four calls have to change together. If I missed one, the font size would jump when a tab is selected or deselected, because the selection handler restyles the tabs after the initial setup. The margins and layout params set next to these calls are left as they are. I should check that dpToPx really returns pixels for the current display and does not depend on some other context. Any fixed tab heights or widths may also have been tuned around the oversized text, so they could need another look.

For verification, one test should build the fragment with different online and offline counts and assert that tvOnline shows the online count. A second test should check, at a non-1x density, that each tab's getTextSize() equals dpToPx(12) after setup and again after switching tabs.